The audio cache service can lose track of its own state in two ways. If the cache map changes while a save is running, the service still treats everything as saved once that save finishes, even though the saved file may not include the late change. Separately, a download that another component started and this service then adopts is taken off the active-operations count when it completes, but was never counted in the first place. Both bookkeeping values should stay accurate so unsaved work and pending operations are tracked correctly.

Today `hasUnsavedChanges` compares `lastUpdateTime > lastSaveTime`, and `lastSaveTime` is set to `System.currentTimeMillis()` when the save of `savingFilename` completes, just before the saved broadcast is sent. That is the completion time. Any update that lands between starting the save intent and the save finishing ends up older than `lastSaveTime`, so it is reported as saved while the file on disk may not hold it. I will record the time when the save is started, next to where `savingFilename` is set and the foreground service is launched. On completion I will copy that value into `lastSaveTime`. The rule then becomes "saved as of when the save began". The comment in `hasUnsavedChanges` needs to say that a save *starting* in the same millisecond as an update counts as saved.

The second problem is in the handler that adopts a download started elsewhere. It sets the item to DOWNLOADING and calls `addPendingDownload`, and the comment says its completion also reduces `activeOperations`. Nothing increments the counter there, so the count goes wrong when the download finishes. I will increment `activeOperations` only when `isPending(fromUri)` is false, before adding it. A URI that is already pending is already counted, so it must not be counted twice. The comment needs to mention the counting.

Tests should pin down two things. An update made after a save starts but before it completes must still leave `hasUnsavedChanges` true. An adopted download, including one reported twice, must leave `activeOperations` back at its prior value once it completes.